A test paper's section overviews are typed as plain strings, so the result and overview screens cannot read each section's details from a TestPaperModel. They should be held as section overview objects, matching how a finished attempt's overview carries its section-wise overviews.

Right now TestPaperModel stores sectionOverviewEntityArrayList as a List<String>, and its getter and setter use that type too. Any code that wants the per-section counts, score or times from a test paper has no usable shape to work with. OverviewEntity is being reworked so that its section list holds SectionOverviewEntity objects. Keeping strings in TestPaperModel would leave the two models disagreeing over the same data, and callers would have to convert or cast between them.

I'll change the field, the getter and the setter to List<SectionOverviewEntity>. I'll keep it as a private List field with public accessors, as the rest of this class does. I won't switch to OverviewEntity's public ArrayList field style. Callers that pass or read strings through these accessors will then fail to compile, so every use of get/setSectionOverviewEntityArrayList on TestPaperModel needs a look. Since the class is Serializable, SectionOverviewEntity probably needs to be Serializable as well. A test should set a list of SectionOverviewEntity values and read back the same elements.